Stopping the magnifying glass from the zoom menu goes through a cine event, even though the magnifier is a function-panel concern. Other callers (annotation model, measurement controller) also import the cine event from packages that differ from caller to caller. The stop request should use the function-panel event type consistently everywhere, so magnifier handling lives in one place.

Today, when the magnifier toggle in ZoomMenuBuilder is turned off, the else branch dispatches a CineEvent with CineEventType.STOP_MAGNIFYING_GLASS through EventRegistry. It imports that event from the viewer messaging cine package. AnnotationModel and AnnotationMeasurementController send the same stop request, but each imports CineEvent from a different package. That is confusing, and it probably means listeners are tied to cine handling for something that belongs to the function panel. The turn-on path, zoomCommands.activateMagnifier, is not affected.

I'm moving every sender to FunctionPanelEvent in the viewer events package, with FunctionPanelEventType.STOP_MAGNIFYING_GLASS. Here that means swapping the import and the dispatched event. The EventRegistry call and the branch logic stay as they are. The other senders change the same way, including the EventPublisher.send call in AnnotationModel. I still need to check that whatever listens for the stop request handles FunctionPanelEvent, because otherwise the magnifier would silently stay on. A test should toggle the magnifier action off and confirm that exactly one FunctionPanelEvent of type STOP_MAGNIFYING_GLASS reaches the registry.